The test helper that waits for the app's background work to start an activity has its own polling loop, with a hard-coded iteration count and sleep, next to a general "run main-thread messages until a condition holds" helper. Make it rely on the shared waiting behaviour so timing lives in one place.

Today waitForStarted loops up to 300 times. Each pass it runs idle(), takes the next started activity from the application's shadow with getNextStartedActivity, and if there is one, idles again and returns it. Otherwise it sleeps 50 ms. If the loop ends, it throws an AssertionError saying no activity was started. This duplicates what waitUntil is for, so the two can drift apart in timeout and in how they drain the main looper. I'll pass waitUntil a condition that checks peekNextStartedActivity rather than getNextStartedActivity. Polling the condition must not consume the intent, and peeking lets me idle once more and then take the same intent with getNextStartedActivity.

One trade-off: the specific "no activity was started" message goes away. On timeout the failure text and limit are whatever waitUntil uses, which I still need to check. A test should pin down that the returned intent is the one the background work started. It should also check that the intent is consumed, so a later getNextStartedActivity returns null.